ContentLambdaKindsTest and the ContentLambda class it exercises still refer to the layout, popup and content-entry types by short, meaningless names: c0.M_2, c0.O_2, l0.h0_2, l0.K_2, l0.B_2 and I0.s_2. Their fields are just as opaque (g, h, e). Reading either file means guessing what each object is. The test should build its measure scope, measure result, content entry, entry holder, node state and popup from the properly named Compose-style types, with readable field names. ContentLambda must keep the same behaviour for every kind it dispatches on.

ContentLambda dispatches on an integer kind. Kind 3 wraps a measure scope in x.w_2 and casts the measure lambda's return to a result type. Kind 4 pulls two fields out of an entry held in a holder and passes them to a four-argument content lambda. Kind 5 hands an entry plus a map to RestoredContent.provide. Kind 6 reads a boolean state off a node to decide whether to show content. Kind 7 deals with a popup. Today every one of those types is an opaque two-part name like l0.h0_2, c0.O_2 or I0.s_2. The fields are called g, h and e, and the test has to mirror all of that. The types now exist under real names in androidx.compose.ui.layout, androidx.compose.ui.window and ui, so both sides should move to them together.

In the test I swap each anonymous object and constructor for its named counterpart. The measure scope and result become objects of MeasureScope and MeasureResult. The entry becomes an anonymous ContentEntry with scope and value in place of g and h. The holder becomes EntryHolder(entry). The toggled node becomes NodeState(active). The popup becomes PopupLayout(). On the ContentLambda side, the kind 4 path reads holder.entry.scope and holder.entry.value. Kind 5 casts straight to ContentEntry instead of the double cast through c0.K_2 and c0.M_2. Kind 6 reads NodeState.active. I deliberately leave x.q_2, x.w_2, x.p_2 and G0.a_2 alone. They have no named replacement in scope yet, and renaming them too would widen the change past what I can check.

One thing to watch is that the kind 5 cast used to go through c0.K_2. RestoredContent.provide must now accept ContentEntry directly, so I need to confirm its signature was updated to match. Similarly, the test's anonymous ContentEntry overrides invoke(c, changed), so ContentEntry probably still needs to be an open or abstract class with that two-argument invoke and mutable scope and value properties. PopupLayout also needs a no-arg constructor. I should check the other changed files for these before relying on them.

The test's assertions stay as they are; they already pin the behaviour. Kind 3 must hand the measure lambda an x.w_2 and a fresh G0.a_2 boxing the constraints long, and return the same result object. Kind 4 must render "scope value" from the holder's entry. The restoring entry must read "saved" via the registry. The NodeState-gated content must render "shown" while active is true. The popup must render its body. If those all still produce the same text nodes after the renames, the move is behaviour-preserving.